Every Robolectric test class that drives the app has to create its own AppDriver before each test and remember to stop it afterwards. That teardown is copied into each class, and one that forgets it leaves the loopback stub servers running. I want the driver to clean up after each test by itself.

Right now RuntimeStartTest holds a private AppDriver field. A @Before method builds it and an @After method calls app.stop(). The other test classes repeat the same pair, and some of their @Before methods also call startGame. The constructor starts StubServer.startAll(), so the stop call is the only thing that releases it. I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Each test class then declares it as a public final @Rule field and drops its own tearDown and the driver creation from setUp. A checked exception can't escape a field initializer, so the constructor has to wrap the IOException in an UncheckedIOException.

Rules run around @Before and @After. Classes that still call startGame or bridge in @Before therefore get a driver that is already in place. In RuntimeStartTest nothing else needs setup, so both the @Before and @After imports go. While I'm in AppDriver, the reflective nulling of singleton fields in launch should probably move to SdkTestEnv.resetSingleton, and that needs a look. The existing tests passing, with the stub servers freed between tests, is the check.